Sheet names like "Report_FOS", "Report_TSM" and "DEMAND_USER_DUMP", the report file prefix, and a configuration key are typed as raw strings inside each report builder and the generation service. I want these names kept in one shared place so they cannot drift apart and can be changed once.

Right now FosReportExcelImpl calls workbook.createSheet("Report_FOS") with a literal, then fetches the sheet by position through getSheetAt(sheetNumber). The TSM, RM, demand and supply dump builders do the same with their own literals. ReportGenerationServiceImpl repeats "MIS_Vyom_Distribution" in two filePrefix expressions and passes the mail key as a bare string. I am moving the sheet and file names into a shared ExcelSheetConstants class and the key into ConfigurationConstant, then referencing them from every builder and the service. Each value keeps the same text, so generated workbooks and file names do not change.

I am leaving the create-then-fetch-by-index pattern alone, even though the comments say it goes wrong when sheetNumber is not the new sheet's index. Changing that is a different fix. A test should check that the FOS sheet is still named "Report_FOS" and that the file prefix still begins with "MIS_Vyom_Distribution-".